MainActivityTask and the MainActivity helpers it calls have meaningless names: constructor parameters n and mainActivity, and targets runFirstTask and runSecondTask. A reader cannot tell what each mode does without tracing into MainActivity. The names should state the intent: creating folders versus refreshing dashboard data.

MainActivityTask is a Runnable that stores a mode and a MainActivity. In run(), mode 0 calls MainActivity.runFirstTask, which delegates to createFolders. Every other mode falls to the default branch and calls runSecondTask, which delegates to refreshDashboardData. The behaviour is fine. The trouble is that nothing in this class says which mode means what, and the comment on the default branch only repeats "second task". I rename the companion helpers in MainActivity to runCreateFolders and runRefreshDashboardData, and update the default-branch comment to say it refreshes the dashboard data. I also rename the constructor parameters to activity and mode so they match the fields.

I keep the integer-mode dispatch rather than splitting it into separate Runnables. This is a rename only, and any caller constructing MainActivityTask with 0 or another value keeps working unchanged. DialogClickListener gets the same treatment for its parameters and StockTakeActivity targets. I still need to check for any other callers of runFirstTask or runSecondTask. A test should confirm that mode 0 still triggers createFolders and that any other mode triggers refreshDashboardData.